The integral center screen and the callers that launch it spell the money value as "moeny" in field and parameter names. Other misspellings and vague names turn up elsewhere in the app. The typos make the code harder to read and search. Fix the spelling in names while keeping the intent extra keys, so screens keep passing values to each other unchanged.

Today IntegralCenterActivity keeps a field named moeny, and startAction takes a parameter moeny. startAction writes it into the intent under the key "moeny", and initView reads it back under that same key before calling setText. MyFragment holds its own moeny field, fills it from loginBean.getMoney() and passes it to startAction. In the Java identifiers the misspelling is local, so renaming the field and parameter to money is a local change. The extra key is a different matter. It is a string contract between the put and the get, and the comment on startAction says both sides must match. I am leaving "moeny" as the key on purpose. Renaming it on only one side would silently hand a null to setText, which shows as empty text rather than failing.

The same cleanup covers other screens. PunchBena becomes PunchBean, onTypePunchdesctmap becomes onTypePunchdescmap, and vague locals such as drawable, t1 to t4 and bank_id1 get clearer names. Renaming the interface callback means the contract, the presenters and the bean class have to change too, so I still need to check that every implementer and caller is updated. A test should launch IntegralCenterActivity through startAction and confirm that money, invite and freeze show exactly as passed, and that nulls show as empty text.